This click listener handles the contact-card call action and the car-rental "add ground transport" action. It runs its null checks on captured values through `o3.b_2`, a helper whose name is unclear and whose methods are single letters (`g`, `f`). Anyone reading the code or a crash trace cannot easily tell that these are ordinary non-null checks. The checks should use the standard Kotlin runtime null checks, matching the sibling click listeners. Behaviour must not change: the same values are checked in the same order with the same names and messages, and the dialog and intent are built exactly as before.

Today, `onClick` switches on `$type`. In the call branch it checks `contactCardView`, `fragmentActivity` and the supplier string with `o3.b_2.g`, then calls `showCallDialog`. In the ground-transport branch it checks the activity, `$toName`, `$toCoordinate`, `$dateTime` and `addType` the same way. It then builds the `PrireTroActivity` intent and checks it with `o3.b_2.f`, passing the message "Intent().setClass(contex\u2026portActivity::class.java)". The behaviour is fine; the problem is readability. `b_2.g` and `b_2.f` do not say what they do, so the reader has to look them up.

The clearest form uses Kotlin's own runtime checks: `Intrinsics.checkNotNullParameter` for the captured parameters and `Intrinsics.checkNotNullExpressionValue` for the intent. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. The sibling listeners (`DetailActionClickListener`, `DetailClickListener`, `PhoneCallClickListener`) are moving the same way, so the call sites stay consistent. I'm not removing the checks outright. They fail early and name the missing capture, and dropping them would change when and how a null shows up. Renaming the helper would just keep a private copy of what the Kotlin runtime already provides.

I keep every name string and the expression message exactly as they are, including the `\u2026` escape, and I keep the order of the checks. I still need to confirm one thing: the exception type and message format thrown by `o3.b_2.g` and `f` should match what `Intrinsics` throws. If anything catches or inspects these failures, a mismatch would matter. The Kotlin stdlib should already be on the classpath for this module, but that is worth a quick look. Once the sibling files are converted, I should search for any remaining uses of `o3.b_2` before anyone considers removing that helper.

A test should pin two things down. First, with all captures non-null, the call branch reaches `showCallDialog`, and the transport branch launches `PrireTroActivity` with `fromLocation` as an explicit null plus the destination, the time and `AddNew`. Second, a null capture fails before the dialog or intent is created, and the failure names the same parameter as before.